Chat has no way to write a message now and have it go out later. Users want to set a message, optionally quoting another one, to be sent to a chat at a chosen time. They also want to see that chat's pending scheduled messages, soonest first, and to change the text or time of one, send it right away, or delete it. A message sent early should appear in the open thread at once. When a scheduled message goes out on its own, the open list of pending ones should refresh, so it never shows something that was already sent.

The chat store loads the chat list, raises arrival notifications for new messages from others in unmuted chats, and handles per-message actions such as delete and edit. It has nothing for scheduled messages. The server exposes them under the chat's base path. The collection lives at the chat id plus "scheduled". Single items sit under "scheduled", then the item id and an action name: "edit", "send" or "delete". The model file already gains `ChatScheduled`, a `ScheduledPage` wrapper and a `ScheduleBody` whose fields are all nullable, so a change can leave fields out. The store needs suspend functions that match these endpoints.

Listing returns a plain `List<ChatScheduled>`. If the call fails or the server can't be reached, it returns an empty list. The scheduled page only ever shows a list, so empty is a reasonable fallback there. Scheduling, editing, sending now and deleting follow the store's existing convention: null on success, `NO_CONNECTION` when unreachable, otherwise `errorText` of the response. Edit, send and delete differ only in the action segment and the body, so I route them through one private `changeScheduled`. Sending now is the exception because the server returns the sent `ChatMessage`. I append it to that chat's thread with `sentEntry`, but only if the thread is already loaded, so I never invent a partial thread that would later be taken for a full one. `editScheduled` sends only text and time, with null meaning "keep it". I still need to check that the JSON setup sends nulls in a way the server reads as "unchanged". Send and delete post an empty body.

Every one of these calls but the listing is a JSON POST. `setThemeName` already spells out `client.post` with content type and `setBody` inline, so rather than copy that four more times I add a private inline reified `postJson` that wraps it in `call` and returns null when unreachable. I switch `setThemeName` over to it too; its behaviour stays the same. It has to be reified, because `setBody` needs the concrete type for serialization.

The harder part is refreshing the scheduled page when a message goes out by itself. There is no push for that, but the chat list is reloaded, and the chat's newest message id then changes. I add a `MutableSharedFlow<String>` with a small extra buffer, the same way `arrivals` is set up, and expose it as `changedChats`. After each list load I compare every fresh chat with its entry in `before`, which is probably the previous list keyed by id. I emit only when an earlier `lastMessageId` existed and differs. Chats new to the list, or ones that had no last id before, emit nothing. This covers any change of the newest message, not only scheduled sends. The page only reloads on it, so a few extra reloads are harmless. `tryEmit` drops events when nobody collects or the buffer is full, which is fine for a refresh hint.

Callers need updating. The scheduled page collects `changedChats` for its chat id. The send, edit and delete coroutines call `editScheduled`, `sendScheduledNow` and `deleteScheduled` and then reload the list. The draft-scheduling path passes the reply target's message id as `replyTo`.

Tests should pin these down. `changedChats` emits for a chat whose last message id changed between loads, and stays silent for unchanged chats and newly appearing ones. `listScheduled` returns empty on a non-success status. `sendScheduledNow` appends the returned message to a loaded thread and leaves an unloaded one alone. The mutating calls return `NO_CONNECTION` when unreachable and the server's message otherwise. `setThemeName` still updates the matching chat summary.